The call table adapter reads and writes the call's intern number by reaching directly into the `Call` model's field. The `Call` model is moving to accessor-based access for that value, which would leave the adapter unable to compile or out of step with it. Calls must still save and load the intern number exactly as before.

Today `Call_Table` touches `model.internNumberField` directly in three places. Two are bind paths: the plain one at position 6 and the offset one at `start + 6`. Both bind the string when it is non-null and an empty string otherwise. The third is `loadFromCursor`, which assigns `cursor.getStringOrDefault("intern_number", "")` straight to the field. Every neighbouring column already goes through accessors such as `setPartnerName` and `setInternNumberName`. So the intern number is the odd one out, and it breaks once `Call` keeps that value behind a getter and setter.

I'll route all three sites through `getInternNumberField()` and `setInternNumberField(...)`. I'm not changing the column or the binding logic. The null check stays in the adapter, so a null value still binds as "" in both bind methods, and a missing column still loads as "". I call the getter twice per bind, which is fine as long as it is a plain accessor; that still needs a look in `Call`. Any other code that reads the field directly probably needs the same treatment. A test should round-trip a call through insert and load and check that intern_number survives. It should also check that a null value is stored as the empty string at position 6 and at `start + 6`.